A file field that the form hides through its state or access flags becomes visible again whenever the view refreshes, because the refresh always shows it. It should stay hidden or shown as those flags say. Hidden fields must not reappear after an update.

Right now `setupView` starts by forcing the root to `View.VISIBLE` so that the empty VIEW branch further down can hide it again. That unconditional reset ignores the state and access flags. A field that `checkVisibility` had hidden therefore shows up again on every refresh. I want to replace the forced reset with a call to `checkVisibility()`, so visibility is worked out from the flags first. The empty VIEW branch can then still hide the root afterwards. I am choosing this over copying the flag logic into `setupView` because `checkVisibility` already holds that logic, and having it in one place keeps the two paths from drifting apart.

The comment in `getView` says that `checkVisibility` calls `getView(null)`. Once the binding exists, that call returns the same root. If `checkVisibility` runs before inflation, however, `getView(null)` reaches `parent.getContext()` and throws. So I also make `getView` return null when both `mBinding` and `parent` are null. `checkVisibility` probably needs a look to confirm it tolerates a null view. A test should pin down four things: a field hidden by flags stays hidden after `setupView`, a visible field stays visible, an empty VIEW field is still hidden, and `getView(null)` called before inflation returns null rather than crashing.